The recharge factory methods in RechargeTabFragment, newRechargeListInstance and newRechargePlansInstance, name the fragment they build "fragmentDemo". That reads like leftover sample code, and it makes real production builders look like throwaway demos. The two recharge fragments have the same problem with unclear local names for the plan-lookup value sent as AUTHENTICATOR3. Those names are "authtor3" and "lastBiller". I want these names to say what they hold so the recharge flow is easier to read and maintain. Behaviour and the request payloads must stay exactly as they are.

Both static builders in RechargeTabFragment create a fragment and fill in its fields directly: billerType, billerId, the mobile number as authenticator1 or authenticator, and billAmount. They then put the same values into an arguments Bundle under keys such as "_billertype" and "_mobileNumber", attach it with setArguments, and return the fragment. All of this is correct. The only problem is the local name fragmentDemo, which suggests sample code. I'll rename it to fragment in both methods. I'll leave the Bundle keys, the toString() storage of the enum, and the order of the assignments untouched. The comment about readers converting the string back to BillCategory still holds, so it stays.

The same pass covers the two fragments that build the plan-lookup request. In RechargeListFragment the string starts as "getPlans". It gets "|operator~circle" appended only when both getPlanOperator() and getPlanCircle() are non-empty. RechargePlansFragment computes the same thing with a ternary but stores it in lastBiller, which is misleading because it has nothing to do with a biller. I'll call it planQuery in both places so the two code paths visibly match. In RechargePlansFragment the (String) cast on the null passed to addToBackStack is needless noise, so I'll drop it.

I'm deliberately not merging the two builders or pulling the plan-query construction into a shared helper, even though the duplication invites it. The builders set fields with different names (authenticator1 versus authenticator). The requests differ in their AUTHENTICATOR2 values, "Recharge" and "Topup". Merging them would change more than I want from a pure rename. No behaviour changes, so no new test is needed. An existing or quick check that the produced Bundle and the val2 JSON keep identical keys and values, including the empty operator or circle case that falls back to plain "getPlans", would confirm nothing shifted.